The session tracker no longer lines up with the classes it reads from. The mining statistics, the money session, the rare counter and the block tracker now expose their values under different accessor names, so the tracker does not build. Until it does, sessions are not saved and the progress samples and checklist notices stop. The tracker should read the same values through the current accessors and behave exactly as before: the same rule for when a session is stored, the same sampling and reset detection, and the same checklist notices.

The tracker gathers data from four places. When a session ends, it reads the block count and returns early if it is below 50. It works out the start time backwards from the elapsed time, then records the active mining time, the money earned, and every rare rule whose count is above zero. The sampler reads blocks and money, and it throws away the old series when the block count drops below the last sample, because that means the counter was reset. The checklist tracker reads the block tracker's title and lines, collects the lines marked with ✔ or ✓, takes only a baseline when the title changes or on the first call, and reports lines that are newly checked.

The calls it makes use the old accessor names on miningStats, EcoClientMod.session, rareCounter and blockTracker. Those classes probably renamed them in the same refactor that moved other menus to HudManager and HubBase.SaveHooks. I will only switch the call sites: getSessionBlocks, getSessionMillis, getMiningMillis, getTotalNet, findCount, hasTool, getItemName and getObjectiveLines. I will not add compatibility aliases in those classes, because that would leave two names for each value and the rest of the codebase is moving off the old ones.

The risk is meaning, not syntax. Each new accessor has to return what the old one did. getTotalNet must be the session's net money, the same figure getMoney gave. getSessionMillis must be the elapsed time, because the start time is derived from it. getMiningMillis must be the active time, not the total time. hasTool replaces isVisible as the gate on checklist tracking. If it can be true while nothing is displayed, or false while the tracker is shown, the baseline and notice logic will behave differently. I still need to check those four implementations. I also need to confirm that getObjectiveLines returns the same lines getLines did, since the notice passes its size as the total.

Tests should check that a session with 49 blocks is not stored and one with 50 is. They should check that the start time equals the end time minus the session millis, and that rares with a count of zero are left out. They should check that a drop in the block count clears the sample series. For the checklist, they should check that a title change only sets a baseline, and that a newly checked line under the same title produces exactly one notice.